When an entity implements several interfaces that share a supertype, the inherited members come out wrong. A member that one interface redefines from a common supertype can be replaced again by the supertype's version, which arrives through another interface's chain. Likewise, if the entity lists an interface before another interface that extends it, the base interface's member wins. The inherited member set should always keep the most specific declaration: a member an interface declares must win over the same-named member of any of its supertypes, however the interfaces are listed.

Today inheritedInterfaceContents collects the interfaces into a LinkedHashSet in first-seen order: each direct interface, then its supertypes. It then walks the reversed list and calls putAll with namedArtifactUtil.allContents of each one. There are two problems. First, a shared supertype keeps its first position. If the entity implements A and C, and both extend B, the order is [A, B, C], reversed to [C, B, A]. Second, allContents seems to carry the whole supertype chain, judging by the comment's description of interfaces plus supertype chains. So A's contents can put B's member back on top of C's override, and the result depends on which interface happened to be listed first.

I want an order in which every supertype stands after all interfaces that extend it. The linked set can give me that if I remove an interface before I re-add it, whether it is the direct interface or its supertypes. A duplicate then ends up where it was last reached. In the example this gives [A, C, B], reversed to [B, C, A]. Because each supertype is now in the list on its own, each interface should put only its own members, via namedArtifactUtil.contents, keyed by memberUtil.name. Needing that means injecting MemberUtil. I still need to check that memberUtil.name gives the same key allContents used, and that interfaceUtil.supertypes returns the transitive chain from nearest to farthest, as the comment assumes.

Tests should cover the diamond case, where C overrides a member of B and C's version must survive. They should also cover an entity implementing A and then C where C extends A, and there C's member must win. The comments need updating to describe the new ordering.